Several community screens use parameter and local names that say nothing, such as i, v, i2, str, Title, name, i15 and typeType. Readers have to guess what each value means. The names should describe their values so the code is easier to read and maintain, with no change in behavior.

In CommunityFragment, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. onPageSelected stores i+"" under "sq_viewpager_item_index" through PrefUtils. That value is the selected page index, but the name hides it. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. This is a pure rename. Parameter names do not affect overriding, so the listener still binds the same way, and the stored string is still the page index with the same key.

The same cleanup covers the related community code. The comment callback's str becomes commentText. In Presenter, onInputChanged(Title, name) becomes title and content, updated in both the interface and PresenterImpl. The padding local i15 becomes padding. typeType in showTags becomes tagTypes, and the Javadoc @param has to be updated with it. No test should change outcome. I only need to confirm that the project compiles and that the page index still saves as before.